The fridge screens test carries some clutter. It imports JUnit's After annotation and never uses it. It also decodes the fridge byte of ERD 0x1005 through a private nested class that holds nothing but one static method. That wrapper adds an extra name to every call site and makes the helper look heavier than it is. I want the unused import gone and the decoding helper to be a plain private static method on the test class. Behaviour stays exactly the same: each assertion that compares against the decoded fridge temperature keeps checking the same values.

Right now the test class defines a private static final nested class, ErdStrip1005, with one static method, fridgeCode. That method parses the 0x1005 value through ErdStrip.parseByErdCode, casts the result to ErdTemperatureStatus, and returns currentTemperature as a string. Two places call it as ErdStrip1005.fridgeCode. One is the main-screen check that expects the fridge code followed by " °F" in statusSingleTempFresh. The other is the Celsius dialog flow, which feeds the code to ModelUtilities.getTemperatureForCode. The class also imports org.junit.After, which no tearDown method uses.

The nested class adds nothing: it has no state, and the name ErdStrip1005 only repeats the ERD code that the method already hard-codes. I'll promote fridgeCode to a private static method on the test class and keep its body and its doc comment, "The fridge byte of ERD 0x1005 as the app decodes it." Then I'll change both call sites to the bare name. I could instead give the nested class a better name or move the helper into a shared test utility. Neither is worth it for one method that only this file uses, so a flat method is the simplest fix. A new static method named fridgeCode probably doesn't clash with anything else in the class, but I'll confirm that when I compile. I'll drop the After import since nothing uses it; Before and Test stay.

No test changes its expectations. The seeded "2525" value still decodes through the same parser, so the °F assertion and the Celsius conversion compare against the same strings. Confirming the refactor is just a matter of compiling and running FridgeScreensTest. Both assertions that use fridgeCode should pass as before.